When a user changes the background picture on the settings screen, the upload goes through, but the image ends up as the user's main profile picture instead of the profile background (cover picture). The background the user chose never appears, and their main picture is silently replaced. Picking a background from the album, cropping it and uploading it should update only the cover picture on the server.

Right now `UserRepository.updatePicture` builds a `Profile.ProfileEntity` and sends it through `ProfileRepository.updateProfile`. It sets the uid, a sex of -1 and `bigPicture` to the uploaded object key. The settings screen's background upload ends in this method, so the key goes into big_picture, and cover_picture is never touched. That is the bug. Flipping the setter to a cover-picture field on the same entity would still send a whole profile object, with the -1 sex sentinel and whatever defaults the other fields carry. I'd rather send a targeted update. So `updatePicture` will call `ProfileRepository.updateProfileField(uid, picture)`, which writes only the cover picture. I still need to confirm that method exists in that form, or add it. The `Profile` import then goes unused in `UserRepository`. I'll also reword the Javadoc so it says the method sets cover_picture for the settings background upload.

The test in the settings tests should drive the real flow. It taps `edit_bg`, picks "from album" in the dialog, and checks that an `ACTION_GET_CONTENT` intent is started. It then returns a real JPEG written to the external cache dir and checks that the crop intent's `EXTRA_OUTPUT` points back at that file. After it returns the crop result and idles, it expects the "更新成功" toast. The server profile's `coverPicture` must then hold a key that starts with "profile/userId" plus the uid and an underscore, and the server must actually have a picture stored under that key. That pins down both the field and the upload.